When a document saved for offline use is refreshed in the background, only its content is downloaded again. The license that the stored copy needs to open offline is not fetched with it, so a freshly updated document may not open once the device is offline. Background updates should also bring that license up to date.

Today the background update writes the downloaded stream, closes it in the finally block, and then marks the document as cached through getCacheOnlyApiClient().updateLastCached with the current date. It reports 100 percent and posts to the handler. Nothing in that path asks for the license, so the offline copy can end up with fresh content but no matching license. I want to request it right after the content is written and before updateLastCached, so the document is not marked cached ahead of its license.

I'll build the request with APIRequestFactory.newLicense(mAccount, guid) and force the WEB executor so it goes to the server rather than being answered from the cache. I'll mark it as not user-initiated because it runs in the background, then execute it with mContext. The newer ValnoRoApiManager client is the obvious alternative. I'd use the older request path only if that client has no license call, which still needs checking. I also need to confirm that ValnoRoAPIClientImpl.updateLocalLicenseinCache stores the result when the request runs. I'm unsure what a failed request does here, whether it throws past report(guid, 100), and that needs a look. A test should run a background update and then check that the license for that guid is in the local cache. The navigation helpers in the container test are being reworked alongside this.